When a shell limit requirement is given with a RELAX factor, the check ignores it. It always compares with the default relaxation from VDMUtil. The factor set for a limit should be kept and honoured when limits are checked, because otherwise a per-limit tolerance has no effect.

Today the ShellLimitData constructor passes only the expected value, operator and severity of the given ShellLimitValue to super. Its own comment says the relaxation factor is dropped and starts at 0, so the data is always compared using VDMUtil's default factor. The new requirement parsing reads "RELAX P" into the ShellLimitValue, so a per-limit factor now exists. It is lost as soon as the value is wrapped into ShellLimitData. The fix is to forward value.getRelaxFactor() to the super constructor and to rewrite the comment. A factor of 0 still means the default is used, so entries with no RELAX keep the same behaviour.

I should confirm that the super class has a four-argument constructor that takes the relax factor, and that comparisons use the stored factor when it is not zero. The explicit-entry registration in the static shell list stays as it is. A test should pin down two things: a limit parsed with RELAX P keeps P in its ShellLimitData and the compare uses it, and a limit with no RELAX behaves as before.